The HTTP helpers for the question-and-answer feature are hard to read because of their names. The value returned by `Utils.getSign` is kept in a variable called `sign`, but it is the full address that gets requested. The question object is passed around as `iq`. The options list is named with a capital letter, so it reads like a class. I want these names to say what the values are, and to match the naming used in the other request helpers. Behaviour must not change at all: the same requests, parsing and handler messages.

In `getQuestionList`, `skipQuestion` and the answer-sending method, each call builds a parameter map and passes it with an endpoint from `SystemConfig` into `Utils.getSign`. The result is stored in `sign` and then handed to `StationHttpClient.get` or `post` as the first argument, which is the address. The name makes a reader think it holds only a signature token that gets added somewhere later. It is actually the whole URL that is requested. That is the main confusion I want to remove, so I will call it `url` at every place it is used.

The question object also needs a better name. In `getQuestionList` and `skipQuestion` the parameter is `iq`, and it is captured by the anonymous `StationAsyncHttpResponseHandler` and passed to `parseQuestionList`. Inside `parseQuestionList` the same object is already called `interlocutionQuestion`. I will use that name for the parameter in both callers so one object has one name across the file. These are parameters of different methods, so nothing gets shadowed. The parameters have to stay `final`, because the anonymous handlers capture them.

In `parseQuestionList`, the local `InterlocutionQuestionOptionsList` starts with a capital letter and sits next to the `InterlocutionQuestionOptions` type. At a glance it looks like a type name. I will call it `optionsList`. It is created, filled in the loop and passed to `setOptions` in one block, so the rename is contained there. The logic around it stays exactly as it is. That includes the fact that when "options" is absent, options from an earlier reply stay on the object.

I am renaming rather than restructuring on purpose. The code might suggest folding the sign-and-send sequence into a helper, since all three methods repeat it. I am not doing that here. The answer-sending method signs one map but builds its body from separately filled `RequestParams`, and its comment says both must carry the same three keys. Merging the methods would hide that difference. A rename is reviewable line by line and cannot change what goes out on the wire. For the same reason I am leaving alone the misspelled `getSendAnawerUrl` on `SystemConfig`, because renaming it would reach beyond this class. I am also leaving the `content` parameter that is shadowed by `onSuccess(String content)` in the answer method.

The same `sign`-to-`url` rename and similar clean-ups are probably being made in the other request helpers, such as the update checker. I will keep the wording consistent with those. Every use of each renamed identifier within its method has to be updated, and each of these names is local to its method. No caller outside this class should be affected. I will still compile the whole project to confirm that.

A test should pin down that behaviour is identical. For each method, the address passed to `StationHttpClient` equals what `Utils.getSign` returns for that endpoint and map. A successful reply to `getQuestionList` or `skipQuestion` fills the passed question object, including its options list, and sends `INTERLOCUTION_INFO_FLAG` when the context is an `InterlocutionActivity`. A reply without "options" leaves the earlier options in place. Existing tests, if there are any, should pass without edits apart from references to the old names.